The gift panel adapter loads gift icons and tag images through calls like `d_2.a(activity).a(url).a(view)`, built on the unclear `d.g.a.d_2` import. Nobody can tell what these calls do. They should read as the plain image-loading API, same as the other adapters and holders, while the icons look the same as before.

In `LibMessageGiftPanelGiftItemAdapter`, the holder's bind sets the gift name and then makes two chained calls on `d_2`: one loads `gift.getPropIconUrl()` into `giftImage`, the other loads `gift.getPropTag()` into `tagImage`. The names `d_2` and `a` carry no meaning. The other gift adapters, expression holders and image helpers that do the same job are being moved to Glide's public API at the same time. So here I read the chain as `Glide.with(activity).load(url).into(view)`. Elsewhere, a single `a` sometimes loads and sometimes finishes the request, so I map each call by where it sits in the chain. I don't translate the letters name for name.

Nothing changes for callers. There is no option call like `dontAnimate` and no cast to `RequestBuilder`, so this is only a swap of the import and the two lines. I still need to check that `activity` is a type `Glide.with` accepts, and that both URLs, including a possibly empty tag, behave as they did before. A test can bind a GIFT item and a backpack item and check that both images still get a request.